In MainPresenter, fetchAdSwitch stores the ad-switch request in a local variable used only once, and that variable is the sole reason the file imports io.reactivex.Observable. This is a small lint-style cleanup: drop the single-use local and the import it needs, and leave the behaviour of the ad-switch fetch unchanged.

Right now fetchAdSwitch assigns mModel.getAdSwitch(CommonUtils.getAppId()) to a local Observable<BaseResp> named adSwitch. It then passes that local straight into RxUtils.applySchedulers(mRootView).apply(...) and subscribes with an ErrorHandleSubscriber<BaseResp>. The local is read once and adds nothing, and it is the only thing keeping the io.reactivex.Observable import alive. I'll inline the call into the apply argument and delete the import. The subscription chain and the onNext handling stay as they are.

The same kind of tidy-up goes into a few other places at the same time: single-use or unused locals in HomePresenter, SortItemAdapter and HomeFragment. Nothing about when the request is made or how its result is handled changes, so no new test is needed. I only need to confirm that this file still compiles without the Observable import, which it should once adSwitch is gone.